Other plug-ins that build on our custom content have no signal for when it has finished loading, so they cannot safely look up items at startup. We want one event fired once loading is complete, carrying the ItemsAdder-style name ItemsAdderLoadDataEvent, which those plug-ins must listen for by name.

Right now Main's enable path builds the api and then registers the listeners one by one: ConsumableListener, FishingListener, and CustomDurabilityListener only when Config.durabilityEnabled is set. After that it stops without telling anyone. A dependent plug-in has to guess when content is ready, and if it queries too early it probably gets empty results. Add-ons written against ItemsAdder expect an event under that exact package and name, so I'm defining a plain Bukkit Event subclass, ItemsAdderLoadDataEvent, rather than inventing our own name.

I fire it through EventUtil.call as the very last step, after every listener is up, including the conditional durability one. That way a handler reacting to it sees the finished state. Firing it earlier, right after the config loads, would be tempting, but handlers could then run before our own listeners exist. I still need to check that EventUtil.call really dispatches through the plugin manager. I also need to check that an Event subclass with no handler list registers cleanly, because Bukkit normally wants a static getHandlerList. A test should show exactly one dispatch per enable, and that it arrives only after listener registration.